The more-screen fragment calls RxJava, EventBus and Kotlin's Intrinsics through single-letter methods and fields such as h, e, a, b, f, m, l, o and Schedulers.c. These names are not part of those libraries' public APIs, and the imports for Single, Schedulers, AndroidSchedulers, EventBus, Subscribe and Intrinsics are missing. As a result, the file cannot be built against the published libraries and is hard to read. It should use each library's documented calls and import what it uses, so it compiles and keeps its current behaviour. This includes threading, sticky-event handling, registration and null-check messages.

Today this fragment reaches three libraries through names I can't map to anything documented. The Google sign-in path and the sync-day lookup both build a Single and chain .h(Schedulers.c).e(AndroidSchedulers.a()). They then call .a(observer) and viewModel.disposables.b(observer). The sticky-event handlers onBuyEvent and onUpdateEvent call EventBus.b().m(event). onStart and onStop use EventBus.b().f/l/o, and null checks go through Intrinsics.f and Intrinsics.b. It's unclear what these names are. What matters is that the real RxJava 2, greenrobot EventBus and Kotlin runtime APIs don't expose them. ThreadMode is imported, but Subscribe, EventBus, Single, the schedulers and Intrinsics aren't, so the file doesn't resolve.

The fix is to say what each call means in the library's own terms. The calls map as follows. .h(Schedulers.c) becomes subscribeOn(Schedulers.io()). .e(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .a(observer) becomes subscribe(observer). disposables.b becomes add. EventBus.b() becomes getDefault(), with m, f, l and o becoming removeStickyEvent, isRegistered, register and unregister. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. I also add the imports for io.reactivex.Single, the two scheduler classes, kotlin.jvm.internal.Intrinsics, and EventBus and Subscribe. I'm reading the io scheduler and main-thread mapping from how the other repositories and view models are being moved to the same calls. The comment in CategoriesActivity describes work going to a background scheduler with results on the main thread, which fits.

I could keep the short names and add shim classes that forward to the real ones. That would keep this file untouched, but it leaves every reader guessing and spreads a private vocabulary. The neighbouring files are already switching to CompositeDisposable, DisposableSingleObserver and the standard schedulers, so using the public API directly is consistent with them.

Behaviour has to stay exactly the same. The isRegistered guard around register in onStart and unregister in onStop must remain, so a repeated onStart doesn't register twice. Both sticky handlers must still remove their event first. onBuyEvent then sets premium and hides the ad-off view. The literal messages passed to checkNotNullExpressionValue, including the odd "Buil…\n .build()" text, stay verbatim, and so do the "GOOGLE" account type and the SELECT ... LIMIT 1 query with zero bind arguments. The sync-day Single is a raw type. I'm leaving its typing alone, but subscribe with SyncDayObserver still has to type-check.

Other code still needs a look. For disposables.add(observer) to compile, viewModel.disposables on MoreViewModel probably has to be an io.reactivex CompositeDisposable, as CalendarViewModel3 is becoming. RegisterResponseObserver and SyncDayObserver must implement both the Single observer interface and Disposable, probably by extending DisposableSingleObserver. viewModel.repository.api.post must return an io.reactivex.Single<Response>. I'll check each of these and change them in step where needed. I'll also check that no other class in the package still relies on the old short names.

For tests, compilation against the real libraries is the first gate. Beyond that, a test should confirm a few behaviours. Starting the fragment twice leaves it registered once, and stopping it unregisters it. Posting a sticky BuyEvent removes it from the bus, sets premium and hides the ad-off view. A sticky UpdateMoreEvent is consumed and not redelivered. A test should also confirm that the register request and the sync-day query subscribe on the io scheduler and deliver on the main thread, which can be done by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. Finally, onClick and onViewCreated should still throw with the parameter name "view" when passed null.